Our code still casts the results of `EcoreUtil.copy` and `getAdapter` by hand, even though the current EMF and Eclipse APIs are generic and already return the right type. These casts add noise and may draw redundant-cast warnings. Remove them across the plugins, starting with the two manifest copies in `AssetDifferencer`, and keep behavior unchanged.

In `AssetDifferencer`, each side's manifest from `ws1`/`ws2` is copied with `(Asset)EcoreUtil.copy(...)` before being wrapped in a dummy asset file object. `EcoreUtil.copy` is declared generically and returns the argument's static type. Passing an `Asset` therefore already yields an `Asset`, and the cast does nothing. The fix is to drop the cast and keep the assignment to `Asset leftManifestCopy` / `rightManifestCopy`. I am not switching to another copy mechanism, because the copy exists so the original manifests are never handed to the dummy asset file objects. The null-resource handling for the resource set stays as it is.

The same cleanup applies elsewhere: other `EcoreUtil.copy` calls on `Asset`, `UserItem`, `ArtifactDetail` and `Reference`, and `getAdapter(IResource.class)` / `getAdapter(IFile.class)` calls, which probably rely on the generic adapter signature. For the adapter calls I still need to confirm that the receiver's declared type exposes the generic `getAdapter`. Behavior should not change, so a clean compile plus the existing comparison tests, showing the originals are left untouched, should be enough.